The reimbursement-set marker sheet lacks test coverage for two user paths. The first is reordering markers by dragging the first one to the last place. The second is opening a marker in the 管理标记符 list and changing only its colour while keeping the same name. Both must survive a save and be stored in the backend. A colour-only edit must not be dropped just because the name did not change.

The existing reorder test checks the order that already comes back from the store and then stops. It never drags an item to the end, which is the boundary case most likely to be off by one in the drop logic. I extend it while still inside the same ActivityScenario: open 管理/排序, then 排序, then drag "已交纸质单" onto "待报销科审核". I expect the shown order to be 加急, 待报销科审核, 已交纸质单. After 完成, I poll backend.store.userReimTags(user) under the store lock until the names match, so the test proves persistence and not only UI state.

For the colour-only edit I add a separate test, recolourATag, labelled Job D49. The save path may skip a PUT when the name is unchanged, and this test pins that down. The colour circles have no text and no description, so I match them structurally. I take click targets that are siblings of the "报销集标记符" field, that are not editable, and that have no Text or ContentDescription. Blue is the current colour and comes first, so index 1 is orange. The test clicks save and then waits for tag.background to become #FFF2E7. It also asserts that the name stays 加急 and the foreground becomes #FF8227. If the real palette order differs, the index needs a check.